On the login screen, when requesting a verification code fails (the server reports an error), the "get code" button stays hidden. The user cannot request another code without leaving the screen. After a failed send, the user should be able to try again right away.

The click handler first checks the phone number. It then hides binding.code, shows binding.time, and calls postCode(). In the response callback, an errorCode of 200 shows a toast and starts timer(), which probably restores the button once the countdown ends. Any other errorCode only toasts the error message. The timer never starts, so binding.code stays GONE and binding.time stays VISIBLE for good. The existing comment even describes this stuck state.

I'll fix this in the error branch. It will toast as before, set binding.code back to VISIBLE, and hide binding.time. I'd rather not hide the button only after success, because that would allow double taps while the request is in flight. I'll update the comment to match. A network-level failure probably goes through a different path, and that path still needs a look. A test should force a non-200 response and check that the button is visible and the timer text is hidden.